Ad unit configurations received from the server disappear when the app restarts. Until a fresh remote config arrives, the cache has nothing, so an ad id cannot be resolved to its unit. The wanted outcome is that a saved ad config, keyed by its id, is still there on the next start. A lookup for an id that was never saved should still return nothing.

The remote config cache test already checks that switch values and JSON sections such as audit_mode survive a restart. It does not check the per-id ad configs that ConfigCache holds. I want ConfigCache.save of an AdConfig built with AdConfig.fromJson to write through to storage reachable from the activity context set on AdsContext. A new ConfigCache instance should then be able to read it back. I want this instead of relying on the in-memory singleton, because a real restart discards that. How AdConfig serialises back to JSON, and whether every field round-trips, still needs a look.

The test should model a restart faithfully. It sets an activity through AdsContext.setActivity with Robolectric, saves id 7 with unitId "unit-7", then clears the private static instance field by reflection so getInstance builds a new cache. It checks that get(7).unitId is "unit-7" and that get(8) returns null. That pins down both persistence and the missing-key case. Without a reset, the test would pass even with no persistence at all.